The support screen's ticket-list code leans on types whose names say nothing. The Zendesk request callback is typed as i9.d_2 with an onError parameter of i9.a_2, and the swipe-to-refresh listener is a DispatchQueue from a bare "dispatch" package. Anyone reading or changing this fragment cannot tell what these are without chasing them down. The fragment should refer to the Zendesk SDK callback and error types and the app's dispatcher by readable names, in line with the other support screens. Loading, refresh and error handling should behave exactly as they do now.

Right now SupportFragment sets up the recycler view, then gives the SwipeRefreshLayout an on-refresh listener built as new DispatchQueue(20, this). When a ProviderStore and a RequestProvider are present, it turns on the refresh spinner and calls getAllRequests with an anonymous i9.d_2<List<Request>>. Its onSuccess copes with the reply arriving after the view is gone, and its onError takes an i9.a_2 and clears the spinner only when findCachedView still returns the layout. The behaviour is fine. The trouble is that the type names hide what is being implemented.

I'll switch the anonymous callback to ZendeskCallback<List<Request>> and the error parameter to ErrorResponse, both imported from com.zendesk.service. The other support classes are moving the same way: CommentsLoadCallback, AttachmentUploadCallback and the addComment callback in ZenDeskChatActivity all now extend ZendeskCallback and take ErrorResponse. For the refresh listener I'll use TaskDispatcher from app.dispatch, which the order-processing screen is also starting to import. I keep the same arguments, 20 and the fragment.

The method bodies stay as they are. The null checks on findCachedView inside both callbacks must remain, because a late reply after the view is torn down must not crash. I still need to confirm that TaskDispatcher really implements SwipeRefreshLayout.OnRefreshListener and accepts (int, fragment). It is also worth checking whether anything else still imports DispatchQueue or the old callback types. For testing: a refresh should still start a load, success should fill the list, an error should stop the spinner, and a reply after the view is destroyed should be ignored quietly.